The live player has two problems. When the day turns and the programme guide refreshes, the recording I am watching moves to a different date tab, for example from 昨天 to 前天. After that, no row on the new tab is marked "正在回播", so I cannot see what is playing. Also, when I close the player by swiping instead of pressing back, it keeps listening for programme-URL and battery broadcasts after it is gone. I want the playing recording to stay marked wherever it moves, and every way of closing the player to release its receivers.

The "正在回播" marking probably follows the tab or row position where playback started, not the recording itself. A `refresh_dateview` broadcast rebuilds the date tabs. After midnight, yesterday's recordings move one tab over, so the mark either stays on the old tab or disappears. I need to confirm this in `LivePlayerActivity`'s guide adapters. One option is to shift the remembered tab index by one on a refresh, but that assumes exactly one day passed and breaks if the lists change in any other way. Matching on the URL that is actually playing is sturdier. That URL is the `SENDURL` carried by the `program_url` broadcast. Every rebuilt list would then mark the row whose URL matches, on whichever tab it lands.

The first test reproduces the day turn without moving the clock. It opens tab 2 and reads the URL of its second entry. It then selects tab 1 and broadcasts that URL as if tab 1 were playing it, followed by `refresh_dateview`. To pass, tab 2 must become visible again with row 1 reading "正在回播", and the player must still be playing the same URL. Showing tab 2 again is part of the expected outcome, so the refresh probably also has to follow the recording to its new tab instead of staying on tab 1.

The second problem is about cleanup. The player registers receivers for `program_url` and `ACTION_BATTERY_CHANGED`. The swipe-to-close gesture probably calls `finish()` on a path that skips the unregistering the back-key path performs. I'll check that. Tying the unregistering to the activity's own teardown covers every exit, including ones added later, so the gesture doesn't need its own cleanup. The unregister must also tolerate a receiver that was never registered or was already removed.

The second test first waits for the player to play the first channel. It checks that the application has receivers for both intents. It then drags across the decor view from x=5 to x=205 at y=200 and asserts the activity is finishing. After driving pause, stop and destroy, neither intent should find a receiver. The two test names describe these outcomes, so the tests can stay unchanged if the internals change later.